The push-subscription call in the repository and the API service is named `subscribeToPushCurrentUSer`, with a stray capital S. The view model already exposes `subscribeToPushCurrentUser`. The spelling should be consistent across layers so the API reads cleanly and is easy to search. Behaviour must not change.

Right now `ApiRepository.subscribeToPushCurrentUSer` forwards the token, the user UUID and the request body to `APIService.subscribeToPushCurrentUSer`. That is a Retrofit POST to "api/push/subscribe/{tokenFCM}/{userUUID}". `MyViewModel.subscribeToPushCurrentUser` is already spelled correctly, but inside its `load(subscribePushStatus)` block it calls the misspelled repository method. The typo only affects naming. The endpoint path, the `@Path` and `@Body` parameters and the `Response<MyResponse>` return type all stay the same.

Adding a correctly spelled alias next to the old name would leave two names for one call. Instead I rename it in the interface and the repository together and update the single call site in the view model. Retrofit builds the request from the annotations, not from the Kotlin method name, so the rename does not change what goes over the wire. Any other callers of the old name still need to be found with a project-wide search, because the build breaks if one is missed. Compiling proves the rename. A test could also check that the repository still passes its three arguments through to the service unchanged.